Several shared fields on the ad base class have names that don't match what they hold. `videoUrl` holds the storage root path, and `defaultUrl` holds the placement's group key. `currentUrl` holds the session token. `adFormat` is a fixed placement value, not a creative format. `skipped` actually means a view was rendered. Anyone reading the interstitial, native, display or splash code gets misled, and comments already have to apologise for the names. Please rename these to say what they contain. Ad behaviour, request keys and the extras passed to the ad activity must not change.

Right now every ad type fills the same inherited fields. The interstitial constructor stores `FileStorage.getRootPath()` in `videoUrl` and the placement's `getGroupKey()` in `defaultUrl`. It sets `adFormat` to 1. On each `loadAd` it copies the session key into `currentUrl`. `adFormat` then goes into the preload request id as the suffix of "session_placement_format" and into both `loadAdSync` and `loadAd`. `currentUrl` is sent as the "TOKEN" extra, and `defaultUrl` is sent as "PLACEMENT_GROUP". In the display delegate, `skipped` is cleared before layout and set to true only when `attachView` returns a view. That is the opposite of what the word suggests. A local named `activity` holds that View.

The cause is simply naming. The comments show it: "Despite its name, this variable holds the layout's View", and the empty-string comment talks about a "default URL" when the value is a group key. The name `adFormat` also collides with real format selection. The display delegate picks its player from `adPackage.getFormat()`, while this integer goes to `setFillMode` and to the preload calls. I'll use `rootPath`, `placementGroup`, `token`, `place` and `rendered`. I'll also rename the local to `view`.

One alternative is to add comments or accessor methods and leave the fields alone. That keeps the confusion in every subclass and means more apologetic comments. A rename with no logic change is the honest fix. Because these are protected fields on the base class, the rename has to happen in `AdBase` and in every subclass at the same time. That covers this interstitial delegate, the native controller, the display delegate and the splash core, plus whatever else extends the base. The compiler will catch missed Java references. I still need to search for any string-based or reflective access to these names, which the compiler would not catch. I also need to update the comments that mention the old names, such as the native controller's note that clicks fall back to `currentUrl`.

The things that must stay fixed are the externally visible strings. The Bundle keys "TOKEN" and "PLACEMENT_GROUP" stay as they are, so the receiving activity reads the same extras. The empty-string fallback for a null group stays. The request id keeps the same shape, so "s1", "p9" and 1 still give "s1_p9_1". The synchronous path when `timeout` is 0 and the `finished` handling are untouched. The splash core's inline `(info != null) ? getGroupKey() : ""` assignment moves to `placementGroup` unchanged.

A test should lock in three things. It should check the preload key string and the third argument passed to the preload manager. It should check that the interstitial's launch Bundle carries TOKEN equal to the session key and PLACEMENT_GROUP equal to the group key, or "" when there is no AdInfo. For the display delegate, it should check that `rendered` is true only after a view is attached and false when an exception occurs.